When several grades are picked, the olymath row should stay hidden if any chosen grade is not primary. Today a primary grade that comes later in the list shows the row again. The row's visibility then depends on the order of the selections, which contradicts the stated rule.

The loop over gradelist sets gcsv_olymath to GONE when it meets a non-primary grade. For a primary grade, it sets the row to VISIBLE when gcsv_cource.getIdKey() is "1". Because each iteration overwrites the last one, the order of selection decides the result. If a non-primary grade comes first and a primary grade follows, the row becomes visible again. The comment inside the loop says any non-primary grade should hide it.

I'll keep a hasNonPrimary flag, set it when a non-primary grade is seen, and stop the primary branch from showing the row once the flag is set. Evaluating all grades before touching the view would be cleaner. The flag is the smallest change, though, and it fixes the case where the non-primary grade comes first.

A test should cover primary/non-primary combinations in both orders. The case of a primary grade first, then a non-primary one, also hides the row, because the GONE call runs last.